The user list adapter reaches its row view and binding root through short, unclear members (`a` on the holder, `t` on the binding). It should use the standard RecyclerView and data binding accessors, as the other adapters are being moved to, so the code is readable and consistent.

In `UserListAdapter`, `onBindViewHolder` attaches a `MultiClickListener` (mode 4, carrying `contactList`) through `holder2.a`. `UserViewHolder` passes `binding3.t` to the `RecyclerView.ViewHolder` constructor. Neither name says what it is. From how they are used, `a` is probably the holder's row view and `t` probably the binding's root view. The public equivalents are `itemView` and `getRoot()`, and these are what the favorites, reviews, document and patient adapters now use. I switch to those in this adapter and change nothing else: the same listener still goes on the same row view, and `loadProfile` still reads the name from `tvName`.

I could leave this adapter alone, but the point is consistency across all the adapters, so it should match. The risk is small. Still, I need to check that `a` is really the row view and `t` is really the root; if either is some other view, clicks would land on a different target. A test should bind a row, click its root, and confirm that the mode-4 handler fires with the contact list.